In the coffers tab, each won-box row shows a live "剩余可提货时间:" (remaining pickup time) countdown. When the user closes the app, these per-row countdowns should stop updating the views. Today nothing checks this, so a countdown that keeps ticking after the activity is destroyed would go unnoticed. That wastes work and can touch views that no longer belong to a live screen. A regression test should show that once the app is paused, stopped and destroyed, a row's remaining-time text no longer changes as time passes.

The test helper openCoffers builds MainActivity with Robolectric.buildActivity(...).setup().get() and then clicks the cl_tab_4 tab. It waits until the inner fragment "2" has a view. Because the helper builds its own controller and throws it away, a test cannot drive the activity's lifecycle afterwards. It can't pause, stop or destroy it, so it can't check what happens when the app closes.

I will split the helper. The no-argument openCoffers stays the same for existing callers and delegates to a new overload that takes an ActivityController<MainActivity>. A test that needs lifecycle control builds the controller, passes it in, and keeps a reference. I prefer this to returning the controller from the existing helper, because that would change its return type for every current test.

The new test logs in with TestShop.login, wins a box through BoxShop.win("10001"), and opens coffers using its own controller. It waits until row 0 of fragment "2" shows tv_left_time starting with "剩余可提货时间:", so the countdown has really started. It then keeps a reference to that TextView, calls pause().stop().destroy(), and records the text. It advances the main looper by two seconds with ShadowLooper.idleMainLooper and asserts the text has not changed. I read the text after destroy, not before, so a tick fired during teardown does not cause a false failure. Two seconds is probably enough to cover at least one tick, assuming the countdown updates about once a second; that is worth confirming against the row code. If the rows do not yet cancel their timers when the activity is destroyed, this test will fail, which is the regression it is meant to catch.